In CalendarDate, the no-argument constructor and firstDayOfMonth hold their java.util.Calendar instance in a one-letter local named c. The grid-date helper in the Calendar view does the same. Readers have to work out what c is, especially next to the view class that is itself called Calendar. Please give these locals a descriptive name without changing any behaviour.

Right now the CalendarDate() constructor reads year, month (adding 1 to Calendar.MONTH) and day from a Calendar.getInstance() stored in c. firstDayOfMonth(int offset) clears a fresh instance, sets it to the first of the current month, adds offset months, and builds a new CalendarDate on day 1 from the result. The logic is fine. The only issue is that the name c says nothing. That matters more in this project, because the view class is also called Calendar and its dateAt helper uses a fully qualified java.util.Calendar in a local also named c.

I'm renaming the local to calendar in both CalendarDate methods and in dateAt. The clear/set/add/get sequence, the month plus or minus 1 offsets, and the Monday shift in dateAt all stay as they are. This is a pure rename, so it needs no new test. The existing date tests, if there are any, should pass unchanged. One thing to check is that no field or parameter named calendar is in scope in these methods, so the new local doesn't shadow anything.